ScreenContentLambda.invoke opens by copying its own properties into locals of the same names, kind, first and second, which shadow the class properties. It also keeps a local named `a` that only holds Unit and is returned from every branch. This makes the dispatch hard to read: a reader has to check that the locals are plain copies and work out what `a` means before trusting any return. I want the function to read the properties directly and return Unit plainly. Behaviour must not change. This is part of the same readability cleanup happening in the sibling content and coroutine classes.

Right now invoke starts by copying this.kind, this.second and this.first into same-named locals and setting a local `a` to Unit. The when (kind) dispatch then uses those copies. Every branch, including the early returns inside the weather-app launch path and the final image dialog branch, returns `a`. The properties are vals, so the copies are never mutated and can never differ from the properties. They are pure noise, and they shadow the class members, so a reader has to confirm that nothing rebinds them. `a` is the worst of these because its name says nothing, while its value is just Unit.

The fix is to delete the three shadowing copies and the `a` local and to write `return Unit` wherever `return a` appeared. Without the locals, kind, first and second resolve to the class properties, and the values are identical. I keep the `intent` local because it is genuinely mutable state used in the fallback launch path. I could rename `a` to something like `unit`, but that still leaves a level of indirection for a constant the language already names, so a direct Unit is clearer. That also matches how the coroutine class in this cleanup replaces its `a` local in invoke and its `unit` local with a literal Unit.

Edge cases are few, but I want to be careful with the weather branch. It has several exits: after the browser fallback, which ignores start failures; after a successful activity start from the package's launcher query, where a throw falls through to the package launch intent; and at the end. Each of these must still return Unit, and the catch-and-fall-through structure has to stay untouched. Any branch body that refers to first or second now reads the property directly, which gives the same value. Nothing outside invoke refers to these locals, so no other code needs to change.

This is a behaviour-preserving refactor, so tests should pin the results. The state-setting kind should still write both state values and return Unit. The weather-launch kind should return Unit on every path, including when startActivity throws. The composable branches should still call the captured content with the given composer and flags and return Unit.